When the token refresh request itself fails with error 2003 or 2004, the registration screen still tries another refresh. It also leaves the progress dialog open when error 2010 restarts the screen. If a response can't be parsed, the user is left on a spinner with no feedback. These failures should end cleanly, with the dialog closed and the error reported, and the same behaviour should hold across the related login and add-user screens.

In onSuccess, the failure branch starts requestRefreshToken() on error 2003 or 2004 whenever tokenRefreshed is false. It never checks which request failed, so a failing refresh (request id 3) can start another refresh. I am adding requestId != 3 to that condition. That way a refresh failure just shows errorMsg, and a failure from any other request still triggers the one refresh. After 2010 the code starts a new instance and calls finish(). With the guard being !isFinishing() && !isDestroyed(), the cancel is then skipped and the dialog stays attached to a finishing activity. Checking only !isDestroyed() is enough to avoid touching a destroyed window, and it still closes the dialog in that path. Finally, the JSONException catch only prints the stack trace. I am routing it to onError(e.getMessage()) so the existing error handling runs, which probably closes the dialog and tells the user.

The add-user screens get the same guard, using their apiCount, and the same cancel condition. Tests should check three things. A 2003 on request 3 does not refresh again, while a 2003 on another request does. A 2010 closes the dialog after restarting. A response missing "result" reaches onError.